The POI detail item composables, including the electro menu item, still reach design colours through the `TDesignColors` holder object. Other screens in the app are moving to the design system's top-level colour tokens (`neutral2`, `primary1`, `primary2`, and so on) in `app.design.typography`. This file should be moved over too, so colour access is consistent across the codebase and nothing keeps depending on the old holder.

`ElectroMenuItem` draws a label in `TDesignColors.neutral2`, a rounded badge surface in `TDesignColors.primary1`, and the badge count text in `TDesignColors.primary2`. Its only reason to import `TDesignColors` is those three lookups. The design package exposes the same tokens as top-level properties, which is probably where it is heading. So I import `neutral2`, `primary1` and `primary2` directly from `app.design.typography`, reference them by bare name, and drop the `TDesignColors` import. `TypographyTokens` stays as it is, because only colour access is changing. Layout, shape, padding and the badge's 20dp minimum width comment all stay as they are.

The top-level tokens need to resolve to the same values the holder returned. If they do, rendering cannot change. That is the assumption to confirm, rather than redefining any colours locally. The same swap has to happen in every other place that uses `TDesignColors`: the parking and valet info lists, station report and review content texts, the booking dialog singletons, the image viewer, and the `ActionInfo` enum in `VerticalMainAction`. There the colour parameters should be typed as Compose `Color`. A screenshot or UI test should show the label, badge background and badge text colours unchanged.